After an item is removed from the cart, the subtotal and total refresh, but the free-shipping line keeps showing what it showed before the removal. If the order drops below the free-shipping threshold, the old "qualifies for free shipping" message stays up. The cart should show the free-shipping state from the server's reply to the removal.

In MyCartFragment, the handler for the removal reply already copies SubtotalTV and TotalPrice into Subtotal and TotalPriceString. It then calls notifyDataSetChanged on listProductInMyCartAdapter. It never reads getFreeShipping() from ResponseObj.getData(), so ShippingAmountLL and ShippingFeesTV keep whatever the initial cart load put there. I'll apply the same rule the initial load probably uses. If getStatus() matches "1", I make ShippingAmountLL visible, put the message in ShippingFeesTV and store it in freeShippingMsg so later screens pick up the new text. Otherwise I hide the layout. Pulling this into a shared helper is tempting, but keeping it inline next to the existing subtotal update keeps the change small.

A test should fill the cart over the threshold, check for "Your order qualifies for free shipping", remove the boots and wait for "EGP 649.00". It should then see "Add EGP 351.00 more to get free shipping" in the shipping layout.